The interstitial ad loader uses vague local and parameter names in its per-network callbacks. The built AdSlot is called `localSlot`, and the Baidu-style callbacks name their string argument `s` in `onAdFailed` and `onAdClick`. Readers must trace each value to learn whether it is a failure reason or click info. The names should say what the values are, matching the naming being adopted in the native, splash and slot-config code. Behaviour must not change: the same values reach `requestNextDsp`, the listener's `onAdClick` and the ad SDK calls.

Today `loadToutiaoExpressAd` and `loadToutiaoVideoAd` each build an AdSlot into a variable named `localSlot`. They pass it straight to `loadInteractionExpressAd` or `loadFullScreenVideoAd`. In the later listener, `onAdFailed(String s)` forwards `s` to `owner.requestNextDsp`. `onAdClick(String s)` forwards `s` on the main thread to `owner.getListener().onAdClick`. The code works, but `s` carries two different meanings in two callbacks a few lines apart, and `localSlot` adds nothing beyond "a variable". This is purely a readability need. Nothing is broken.

I'll rename `localSlot` to `adSlot` in both Toutiao loaders. I'll rename the failure argument to `reason` and the click argument to `adInfoStr`. `reason` matches what the native loader and splash controller use for the same `onAdFailed` callback, so the three ad types read consistently. I'm not touching method names or the listener interfaces. Parameter names don't affect overriding, so the `@Override` methods still bind to the same SDK interface methods. I'll leave the strings built for `reportSourceError` (`"onError: " + errorCode + errorMsg`) and their argument order exactly as they are.

Two edge cases need care. First, in `onAdClick` the argument is captured by an anonymous `Runnable`. The renamed `adInfoStr` must stay effectively final, and every use inside `run()` must be updated, or the build breaks or refers to the wrong thing. Second, the new names must not shadow a field or outer variable in this class that the callback bodies rely on. `adSlot`, `reason` and `adInfoStr` probably don't collide, but I'll check the enclosing scope. Each rename stays local to its method, so no other callers are affected.

No new behaviour is involved, so no new test is needed. The main check is that the project compiles. Any existing interstitial tests should confirm that a failure still advances to the next DSP with the same message, and that a click still reaches the listener with the same string on the main thread.